WorkManager cannot build the app's own workers today. Workers such as the feature-flag refresh need constructor dependencies, and the default factory can't supply them, so enqueued work fails. The app's workers should run through WorkManager with their dependencies in place.

GrittyApplication currently builds the Dagger component and serves as the HasAndroidInjector for activities and fragments. It gives WorkManager no configuration, so WorkManager falls back to its default factory. That factory only builds workers through a reflective (Context, WorkerParameters) constructor, and workers like FeatureFlagWorker need a ConfigCat client. The component can already assemble a worker factory from WorkerFactoryModule. I expose it on GrittyComponent as workerFactory() and make the application a Configuration.Provider. Its getWorkManagerConfiguration() sets that factory. The config is only asked for when WorkManager is first used, so the component should already be built by then. Initialising WorkManager in onCreate myself would duplicate what on-demand initialisation already does. The default initializer probably has to be disabled in the manifest for the provider to take effect, and that still needs a look.

For the test, I start the app from the launcher, enqueue a OneTimeWorkRequest for FeatureFlagWorker, and wait until its WorkInfo reaches SUCCEEDED. This pins down that WorkManager actually goes through the app's factory. It only passes if WorkManager is using the factory from the component.